The player screens' ad area builds its own AdWhirl banner, repeating setup that the app already does for its other ad slots. The player's banner should be made the same way as the rest of the app's banners, so it stays consistent and only one place needs updating.

AdContainer's constructor currently creates an AdWhirlLayout from the AdWhirlKeys key for the adwhirl network and the app's package name. It tags the layout with a new GmAdWhirlEventHandler, adds it to the given LinearLayout, and hides the container with View.GONE. The same steps probably exist in MovieEpisodeActivity, which I'm treating as the owner of ad creation. So instead of extracting yet another helper, I'll call MovieEpisodeActivity.createAdView(activity) and add whatever view it returns. That lets me drop the three AdWhirl imports here. It matches the other cleanup going on, where AddressActivity's copied addRow is folded into JobActivity.addRow.

I still need to confirm that createAdView is static and public and accepts any Activity, not just a MovieEpisodeActivity. I also need to check that it wires up the event handler tag the same way. The container should still start hidden, so a test should assert that the container has exactly one child view and that its visibility is GONE right after construction.